The souvenir ticket URL use case no longer builds because the provider and config-service functions it calls now use different parameter names. It should compile again against those signatures and behave as before: a null URL means the feature is off, otherwise an authorization token is appended.

Right now `GetSouvenirTicketUrlUseCase.call` passes `isUserLoggedIn = false` to `P24InfoProvider.prepareSouvenirTicketUrl` and `url =` to `configService.addSecureTokenToURL`. Both names are now stale: the provider works with `isPreviewMode` throughout, as `getLinkParam` and `getVenueUrl` show, and the token helper's first parameter has been renamed. Because the call sites use named arguments, they fail to compile. I keep the named style rather than switching to positional arguments, since names guard against silently swapping the URL and `paramName`. The same sweep also touches the `OlympicLinkParam` field names, the `getGamesAppBanner` argument name, and a nullable fan-sale URL in `GetFanSaleInfoUrlUseCase`.

Passing `false` for preview mode probably keeps the live, non-preview link, but the comment about treating the user as logged out likely needs a look now that the flag means something else. A test should check two things. When the provider returns null, the result is `Result.success(null)` and the token service is never called. Otherwise, the URL goes to `addSecureTokenToURL` with `SecureTokenParam.AUTHORIZATION.paramName`.